When the registration screen opens and nobody is logged in, it starts the login screen twice in a row instead of once. The user should see exactly one login screen each time the registration screen comes to the front without a session, including after returning from login still logged out.

Right now RegisterActivity.onCreate calls initFirstData unconditionally and only calls init when AppContext.userSession is set. onResume calls initFirstData again whenever fromLogin is true, with no session check. Without a session, these calls together probably queue a second login start on the same appearance. The existing test hides this with clearNextStartedActivities and a comment that the activity asks twice. Instead of deduplicating launches, I want initFirstData to run only when there is a session. So in onCreate it moves inside the userSession check next to init, and onResume runs it only when fromLogin is set and a session exists. The logged-out redirect is then left to one path. I still need to check exactly which call starts LoginActivity, so that one launch per appearance survives.

In the test I drop the clearing workaround. After setup there must be one LoginActivity start. Then I pause and resume the screen, which is like coming back from login without logging in. It must start LoginActivity again, and peekNextStartedActivity must be null. That pins down one login screen per appearance, not zero and not two.